On the game roles setup screen, tapping the Succubus role does nothing useful. The button can be pressed, but the choice is never recorded. The role stays out of the saved settings, and the total player count ignores it. Someone who wants a Succubus in the game cannot add one from setup. Tapping Succubus should toggle it the same way the other single special roles work, such as Wolf Beauty or Seer. Selecting it should count toward the player total, be saved with the other role counts, and be reflected in the player count returned to the caller.

The click handler in GameRolesSetupActivity has a case for R.id.succubus, but its body is just a break. Every neighbouring role does real work in its case. Idiot assigns idiot_count from getCountByClick(btnIdiot), and cupid does the same with btnCupid. So a Succubus tap is swallowed. Nothing updates succubus_count, and no later step can see the selection. The cause is simply the missing assignment.

The fix is to mirror the other roles: set succubus_count = getCountByClick(btnSuccubus) in that case. I could add special handling for Succubus, but there is probably no reason to. getCountByClick already toggles the selected state and returns a count for a single-instance role, and reusing it keeps Succubus consistent with Wolf Beauty and the rest. I should check that btnSuccubus is bound in onCreate, and that succubus_count is included wherever the total is summed and wherever counts are written to the "settings" preferences. The test expects a "succubus_count" key, so if either of those is missing, the total and the saved value will still be wrong after the handler change. One edge case is that a second tap should deselect the role. The existing test shows that pattern with savior tapped twice.

For the test, I'll extend the existing setup-screen scenario in SetupScreensTest rather than write a new one. Clicking succubus after wolf_beauty should leave both selected. The displayed total_player_count should go from 10 to 11, and the result intent's "total_player_count" extra should be 11 as well. In the saved preferences, total_player_count should be 11 and succubus_count should be 1. I'll fold that last check into the wolf_beauty assertion as a product of the two counts, matching how seer, witch and hunter are already checked together. That pins the single click to exactly one Succubus, and a missing key would return -1 and fail the product.

The wolf and villager counts stay at 3 each, and savior stays unselected. Those assertions remain and confirm that adding the Succubus does not disturb the other roles.